The crash-report writer in CrashHandler is cluttered with null checks that can never fail. It tests results of `new File`, `new FileWriter` and `new PrintWriter`, and tests the same writer twice. The nesting this creates pushes the whole report-building block several levels deep and hides what the method really does. The same kind of dead check also sits in the debug log writer and in the WiFi send progress screen. I want these guards gone and the code flattened, with the crash report still written exactly as it is today.

The crash handler builds a crash directory path and creates a `File` for it. It calls `mkdir` if the directory is missing, then creates `crash_<timestamp>.txt`. It writes an information section of key=value lines and a localized-message section directly through a `FileWriter`, and a stack-trace section through a `PrintWriter` wrapping it. Everything sits inside a try whose catch swallows any `Exception`. Around this core there are guards: `null!=dir`, `crash != null`, `out != null` (twice), and `writer != null` (twice, one nested inside the other). None of them can ever be false. In Java a constructor expression never yields null. It either returns an object or throws, and a throw here lands in the existing catch.

So the cause is not a bug but noise. The real logic sits three or four levels deep, and a reader is invited to wonder in what case `out` could be null. There is no such case. I remove every constructor-result null check and flatten the block so the writes run at the top level of the try. I keep the statements themselves, their order, the strings and the comments, so the report content does not change. That includes the `"-----infromation----"` header, the sdk line without a trailing newline, and the `if (message != null)` around the localized message. That last check is a real one, since `getLocalizedMessage` can return null, so it stays.

I considered going further and moving to try-with-resources, or rethinking how the stack trace is printed. The existing comments already note two quirks. The `getCause` loop prints each cause again after `printStackTrace` has already shown the chain. Closing the `PrintWriter` also closes `out`. Changing either would change what lands in the file or how failures behave. That deserves its own look and its own review, so I keep this pass to behaviour-preserving cleanup. The same goes for the note that `mkdir` only creates the last directory level.

On edge cases: when the directory does not exist, `mkdir` runs as before. When `FileWriter` throws because the parent path is missing, the catch still discards the report, as before. When the message is null, the message section stays empty. Removing `null!=dir` is fine because `dir` is assigned from `new File(crashDir)` immediately above. The ordering of `writer.close()` followed by `out.close()` is unchanged.

The same pattern appears elsewhere, so I fix it in the same sweep. The debug log writer has the identical `null!=dir&&!dir.exists()` check, which becomes `!dir.exists()`. The WiFi send progress activity checks `WIFISendProgressActivity.this != null` inside a dialog click handler. An enclosing-instance reference is never null, so I drop the check and call `processClose()` directly. That block also called `finish()` inside the guard and again right after it. Keeping only the single `finish()` that follows removes the redundant second call. It is worth checking that nothing depended on `finish()` running twice, though it probably did not.

Because nothing observable should change, a test should pin down the report format rather than the refactor. Given a throwable with a known message and cause, the produced file should contain the information header and the key=value lines. It should have the localized-message section with that message, and the stack-trace section. A throwable with a null message should yield an empty message section. A separate check should confirm the crash directory is created when its parent exists.